The view-binding classes wire their click handlers through a debouncing click listener that the app defines in its own package, and at least one binding class uses yet another app-local click helper. Keeping private copies of a helper that the binding library already provides means extra code to maintain and a risk that screens debounce clicks in different ways. The binding classes for the date calculator, world clock, city search, weather screens and others should all use the binding library's own debouncing click listener. Every click target should keep calling the same activity handler with the clicked view.

Right now DateCalculatorActivity_ViewBinding sets six click listeners: start date, end date, back, calculate, reset and share. Each is an anonymous subclass of DebouncingClickListener, imported from map.ly.gps.navigation.route.planer. Each one overrides doClick(View) and forwards the clicked view to activity.onViewClick. The view lookups and casts go through ViewBindingUtils, and the class already imports butterknife.Unbinder. So the code already depends on the binding library, yet it uses an app-local debouncing base class for clicks.

The need is to consolidate. butterknife.internal.DebouncingOnClickListener has the same shape these listeners rely on: an abstract doClick(View) that the subclass overrides. So the swap is a change of base type plus the import, and the body of each listener stays as it is. A different route would be to keep the app-local class and make it extend the library one. That keeps two names for the same idea, though, so I would rather point every binding class straight at the library type. The app-local ViewBindingUtils and R imports stay, because only the listener type changes.

This is not limited to one file. TextHorizontalScreenActivity, WorldClockActivity, CityAddActivity and WeatherSpreadActivity bindings follow the same pattern and need the same swap. WeatherActivity_ViewBinding uses a differently named helper, ClickAction, and goes through ViewFinder instead of ViewBindingUtils. Its listeners override doClick(View v) and call target.onViewClicked, so it can move to DebouncingOnClickListener as well, and its ClickAction import goes away. After that, I need to check whether DebouncingClickListener and ClickAction are still referenced anywhere. If they are not, they can probably be deleted, but that needs a project-wide search first.

Watch for edge cases around debouncing semantics. The library listener probably keeps one shared enabled flag for all instances and re-enables it on the next main-thread post. If the old local class used a time window or per-view state, rapid taps on two different buttons could now behave differently, so it is worth comparing the old class's behaviour. The comments in this file also matter. A listener captures the activity, not clickView, so reassigning clickView for the next lookup does not change which handler runs, and that stays true. The stored view fields such as clStartDateView are presumably what unbind() uses to clear listeners. That should keep working because the listener is still a plain View.OnClickListener.

A test should inflate each affected activity and click every bound view once. It should check that onViewClick, or onViewClicked for the weather screens, receives the exact view that was clicked. A second test should tap the same view twice within one frame and check that the handler runs once. It should also check that a later tap, after the main looper has run, goes through again. After unbind, clicks should no longer reach the activity.